The radio/TV search screen does not work as it stands. Its fragment calls list and layout methods under unclear names that don't match the RecyclerView and LRecyclerView calls used elsewhere. It relies on a context and on paging state that it doesn't properly have, and its item click handler doesn't fit the adapter's typed listener. A user who searches should see, in a two-column grid, the portal's programmes whose names contain the keyword. Tapping a result should open it, and later pages should load on scroll. This needs a test that proves it end to end.

The fragment builds a two-column grid with transparent spacing dividers and wires refresh and load-more to `requestSearch`. When results come back, `handleSearchProgramList` calls `adapter.updateItems(pageNum == 1, data)`, so page 1 replaces the list and later pages append. Several calls use names I can't map to anything clear: `layout.k3(...)`, `recyclerView.r(...)` and `recyclerView.x2(pageSize)`. From how they are used, these are setting the orientation, adding an item decoration and finishing a refresh. The divider builders are given `hostContext`. `pageNum` and `pageSize` are read but have no declaration in this class, so they probably don't resolve. The click listener is the raw `OnItemClickListener2` with an `Any?` item.

I'll write these in the same form the neighbouring screens are moving to, instead of adding local shims. That means `layout.orientation = GridLayoutManager.VERTICAL`, `addItemDecoration` and `refreshComplete(pageSize)`, which matches `RftProgramVodListFragment` and its `removeItemDecoration` and `addItemDecoration`. For the dividers I'll pass `mContext`, which is probably the context field from `MediaFragmentBase`; I should confirm that it is set by the time `initRecyclerView` runs. I'll declare `pageNum` starting at 1 and a fixed `pageSize` of 10 on the fragment. I'll type the listener as `OnItemClickListener2<ProgramBean>` so `itemClick` receives a `ProgramBean?` directly. The existing cast then becomes redundant but harmless. In `initViews` I'll give `findViewById` explicit type arguments with a non-null assertion. A missing view then fails at once instead of later.

The edge cases are in the result and error paths. Both set `emptyLayout` to type 4 and call `refreshComplete(pageSize)`, so the loading spinner ends whatever the outcome. On error, items already loaded stay visible, and the empty state only appears when `adapter.itemCount` is 0. I'm keeping that behaviour. I also need to check where `pageNum` is advanced and reset in `requestSearch` and the refresh listener. If page 1 isn't restored on pull-to-refresh, `updateItems` would append stale pages instead of replacing them.

A Robolectric test should drive the real flow. It should start a local portal server and point `RetrofitManager` at it. It should bind `ALogicService` and host the fragment with `searchKey` "新闻" and `type` 1. Then it should assert that the adapter lists exactly the portal's programmes whose names contain that keyword. Setup also needs `ARouter`, `ActivityUtils` and a theme with a site id, and teardown should stop the server and clear `AppDataManager.instance` so tests don't leak state.